RepluginBridge no longer compiles. The IPC settings holder `IpcSettingPref` now exposes its singleton under a different name, but `registerIpcApi` and `getIpcApi` still read the old `instance` field. The bridge needs to build again and keep its current server/client checks working.

`registerIpcApi` only creates and registers an implementation when `IpcSettingPref.initialized` is set and the setting read from the preferences singleton is `IpcApiSetting.Server`. `getIpcApi` does the same check against `IpcApiSetting.Clinet` (the misspelled constant stays as it is) before it calls `IpcApiManager.newInstance`. Both read the singleton through `IpcSettingPref.instance`, and that reference no longer resolves, because the accessor is now called `sharedInstance`.

The smallest correct fix is to point both reads at `IpcSettingPref.sharedInstance` and change nothing else. The `initialized` guard, the `connected` check and the fallback paths stay as they are. I'm not adding a compatibility alias in `IpcSettingPref`, since callers should probably use one name. Other callers of the old field may exist elsewhere in the project and still need a look. A test should confirm that a server setting leads to registration and a client setting with `connected` true returns a proxy, both read through the renamed singleton.